The reading and capture job tests have no coverage of the camera flow started from a chat screen. A user in a chat (for example the "安全管理工作室" conversation) opens the tools, picks the camera, and takes either a photo ("拍照") or a video ("录像"). The app should then return to the chat with a result that says which kind of capture happened and points at a file that really exists. Today nothing checks this, so a break in permissions, result codes or file creation would go unnoticed. We want an end-to-end test of both the photo path and the video path.

The test class already drives the app through a `device` helper. It logs in with `logIn`, clicks views by text or id name, waits, and checks the foreground screen with `assertScreen`. Existing tests read an activity's result through Robolectric's shadow, for example `getResultIntent().getIntExtra("position", 0)` for the reader. The camera screen (`CamerasActivity`) is reached from `ChatActivity` through `btn_tools` and then `btn_camera`, and no test covers that path yet. I want one test that runs the capture flow twice from the same chat, first a photo and then a video.

The camera screen will probably check runtime permissions for storage, camera and microphone before it does anything. Under Robolectric those are denied unless granted. So the test first grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow, which models a user who allowed them earlier. The other choice is to drive the permission dialog, but the dialog is not what this test is about, and granting up front keeps the test focused on capture. I'm assuming that check is how CamerasActivity behaves; I still need to look at it to be sure.

For each capture I keep a reference to the camera activity from `device.current()` before clicking, because once it finishes the foreground moves back to the chat. Afterwards I assert three things: the screen is `ChatActivity` again, the result code equals `CamerasActivity.PHOTO` or `CamerasActivity.VIDEO`, and the result intent's data URI path is an existing file. The file check is the important one. A correct result code that points at nothing would still break the chat, so the test has to prove something was actually written. This relies on the result data being a file-style URI whose `getPath()` maps to the local filesystem. If the activity returns a content URI, that assertion needs rethinking.

Other pieces probably need work for this to pass. `CamerasActivity` must expose public PHOTO and VIDEO constants if it doesn't already. Its buttons need the visible texts "拍照" and "录像" so `device.click` can find them. Capture has to produce a real file under Robolectric, which likely means a test-friendly path around the camera hardware. I also need to check that clicking the tools button again on the returned chat reopens the camera cleanly for the second run.